The game state fields have names that do not match what they hold, and the start-up tests read them under those names. The current screen id sits in `height`. Per-screen frame counting sits in `level`. Sound volume sits in `playerId`. The screen-opening routine is called `translateKey`. A test that checks "volume kept by fire" is really asserting on `playerId`, so it is hard to see what it checks. The fields and the routine need meaningful names, and the start tests need to read them under those names, so the tests say what they mean and keep compiling.

In the shared game state, several fields are misnamed. `height` holds the current screen id: `GameLoopThread.commandAction` compares it with 32 and 11, and the key loop switches on it. `level` is reset to 0 each time a screen opens, so it works as a frame counter for the screen. `playerId` holds the volume. `GameDisplay.translateKey` opens a screen: it copies the outgoing id into `speed`, clears `loaded`, and resets the counters. I am renaming these to match their roles: `screen`, `screenFrames`, `volume`, `returnScreen`, `frameCountdown` and `painting`, with `openScreen` for the routine. Along the same lines, `scoreBoard` becomes `table` and the slot arrays become seat and points arrays. It is a pure rename, so behaviour stays as it is.

The start tests reach straight into these fields, so they have to follow. The volume checks read `volume` instead of `playerId`. These are the check after FIRE, the one after the right soft key on the sound question, and the default after the store is rebuilt, which still expects 2 and the "2|0" record. The paused-form test samples `screenFrames` before and after a sleep and expects no change while paused. It then expects a larger value after "Try" resumes the game. That only holds if `screenFrames` is the counter that advances per frame, as `level` did. The screen-32 back-command test sets `screen` to 32 and later calls `openScreen(21)` directly.

I could leave the fields alone and only add comments, but the tests would still read `playerId` and say "volume", which is the confusion I want gone. Every other reader of these fields needs the same edit. That includes `GameResource.run`, `initAll` and the display's state cases, and it probably includes more classes that I still need to check. The tests should keep pinning the same facts as before: the volume default and persistence, the frame count frozen while paused and advancing after resume, and the store surviving a back from screen 32.